The login validation test proves too little when it checks that invalid input sends nothing. Idling the main looper and asserting that the user is not logged in and the screen is still open would all hold even if a request had gone out and the server had not answered yet. The test should show directly that no login request was sent.

Right now the invalid-input test runs several bad phone, email and password combinations through loginDialog and compares each dialog message with its string resource. Then it idles the main looper and asserts that AccountProvider reports not logged in and that the activity is not finishing. Those last checks only show that no login has succeeded yet. A request that is still in flight, or one that fails on the server, would pass them just as well.

A more direct signal is probably the login button. Sending a request locks the form until the server replies, so if button_login is still enabled after all the rejected attempts, none of them reached the network. I plan to replace the looper idle and the two assertFalse checks with an assertTrue on the button's enabled state, and add a short comment explaining why. I also need to confirm that the login activity really disables button_login on send, otherwise this check tells us nothing. With the assertNull import no longer used, I'll drop it.